The view-visibility helpers in the common extension package use bare verb names, `gone()` and `visible()`, while neighbouring helpers such as `setVisibleIf` use a `set` prefix. The naming is being made consistent so that every visibility helper reads as `setGone()`, `setVisible()` and `setInvisible()`. The cloud video detail adapter still imports and calls the old names, so it will not compile once the helpers are renamed. It should use the new names and keep exactly the same show/hide behaviour for game info, favourite icon, total time, analysis button, change-owner button and the playing overlay.

`CloudVideoDetailAdapter` imports `gone` and `visible` from `com.callevex.common.extension` and calls them on many views. `tvGameInfo` is hidden when the row is not the first and its `gameTime` is on a different day from the previous row's, or when match time is not shown. It is made visible after its text and padding are set. `ivFavoriteState` is shown only when `isShowFavoriteIcon` is true and there is no current league. `tvVideoTotalTime` follows `showVideoTime`. `tvAnalysisVideo` follows `showAnalyzeButton == true`. `tvUpdateBelong` needs `videoCategory == 2` and `showChangeBelongingButton == true`. `flPlayingRoot` is hidden for any row whose `videoId` is not the playing one and shown for the playing row.

The helpers are being renamed to `setGone`, `setVisible` and `setInvisible` in the common extension package, probably for consistency with `setVisibleIf`. The same rename runs through `CollectFragment`, `CloudVideoAnalysisActivity`, `UpdateVideoBelongPersonActivity`, `ChooseSingleTypeDialog`, `SubstitutionAdapter` and the VR player view. In this adapter the fix is purely mechanical. I swap the two imports and replace each `.gone()` with `.setGone()` and each `.visible()` with `.setVisible()`. No condition, branch or ordering changes. That matters most in the `tvGameInfo` block: the `return@run` after each call has to stay where it is so the trailing `setGone()` still runs only when match time is off.

I considered two alternatives and rejected both. One is to keep the old names as deprecated aliases in the common module. That leaves two spellings in use and postpones the cleanup. The other is to rewrite these branches as `setVisibleIf`-style one-liners or direct `visibility` assignments, the way `tvVideoTag` already does. That would change the shape of the code for no gain and mixes a refactor into a rename. So I limit the edit to the names. The adapter also imports `visibleIf`. That import does not belong to the `gone`/`visible` pair I am renaming, so I leave it untouched. Whether it also gets a `set` prefix in the common module still needs a look, because if it has been renamed too this file will fail to compile on it.

The edge case I care about is the recycled-holder reset. Non-playing rows explicitly hide `flPlayingRoot` and reset the title colour, so a reused holder never keeps another row's playing state. The renamed call must still sit in that branch. The same goes for the `else` branches that hide the favourite icon, the total time, the analysis button and the change-owner button. Each must still call the hide helper, or recycled rows could show stale views. I also assume `setGone` and `setVisible` set `View.GONE` and `View.VISIBLE` exactly as the old helpers did. I should confirm that in the extension file rather than take it on trust.

Beyond this file, every remaining caller of the old names across modules has to move in the same change. Otherwise the build breaks wherever an old import is left behind. `SubstitutionAdapter` also moves from `ColorUtils.getColor` to `getColorCompat`, which suggests a broader naming pass. A project-wide search for imports of `extension.gone`, `extension.visible` and `extension.invisible` is the way to make sure nothing is missed.

A test should pin down visibility per row rather than call names. It should check that a first row gets game info when match time is shown and a following row on a different day hides it. It should check that the favourite icon is hidden when a current league exists, and that the change-owner button shows only when both conditions hold. It should also rebind a playing holder to a non-playing item and confirm that `flPlayingRoot` becomes gone and the title colour returns to `common_1c1f2a`.